The interpreter requests screen mishandles voice-note playback. Tapping play freezes the screen while the clip loads. Each new play leaves the old player running and holding resources. The seek bar keeps updating forever, even after the screen closes. The database listener also stays attached after the screen is gone. A clip that ends, or cannot be played, can leave the pause icon showing. A later message without audio can also wipe out the clip that should play. Playback should not block the screen, should reset cleanly when a clip ends, and should leave nothing running once the screen is destroyed.

Today play() builds a fresh MediaPlayer every time playState is 1 and never releases the one before it. It sets the data source inside a try that only prints an IOException and then carries on. It then calls the synchronous prepare() and seekbar(). With a remote audioUri, prepare() blocks the UI thread for as long as the download takes. If setDataSource failed, the prepare() call on that player probably fails in a way the click handler does not catch. seekbar() creates a local Handler on each call, so nothing outside it can ever remove the runnable. That runnable re-posts every 10 ms, across replays and after the activity dies. It also reads from a player that may be gone.

readMessage attaches a value listener to Audio/<id> and never removes it. Its condition has a precedence bug: because && binds tighter than ||, the getAudio() test only guards the userId-to-myId half. So a myId-to-userId child with no audio still reaches `audioUri = message.getAudio()` and sets audioUri to null. The panel may already be visible from an earlier match, and a tap then tries to play null. Wrapping both direction tests in parentheses before the getAudio() check means only children that carry audio overwrite audioUri.

For playback I switch to prepareAsync(). I move seekbar() into onPrepared, so getDuration() is only read once the clip is prepared. I keep one Handler in a field, so every place that needs to can remove mRunnable. The existing runnable resets state only when the position exactly equals the duration, and that may never happen. So I add an OnCompletionListener that removes the callbacks, swaps the icons back and sets playState to 1. There is no OnErrorListener, so the player calls onCompletion after an error too. That means a clip that cannot be played also returns the screen to its play state. The IOException from setDataSource is now rethrown, which makes the click handler's comment true: playState stays at 1 and the next tap can try again. Before building a new player, play() releases the previous one.

I keep the ValueEventListener returned by addValueEventListener in a field. Then onDestroy can stop the handler loop, release the player and remove the listener. There are edge cases to check. The listener is attached under id_text_view's text but removed under dreamId, and those two must hold the same value. databaseReference and audioListener are only set in readMessage. If onDestroy can run before readMessage, removeEventListener would get a null reference or listener, so I need to confirm readMessage always runs in onCreate. mediaPlayer is null-checked. onDestroy does not null the field after release, but nothing should touch it afterwards once the runnable is removed.

The same leak and blocking pattern exists in the recording screen and the chat message adapter, and those are being fixed the same way. The chat screen will also need to release its adapter's player. The class header comment and the play, seekbar and readMessage comments need updating to describe the new lifecycle.

A test should check two things about the listener. A mix of children in both directions, some without audio, must leave audioUri at the last child that has audio. The media panel should stay hidden when no child has audio. Playback tests should check three outcomes. Completion, and a playback error, both return playState to 1 with the play icon visible. Tapping play twice releases the first player. After destroy, mRunnable has no pending posts and the listener is detached.